Several static fields on HudScreen have names that say nothing about their use. `state` holds which soft key is being pressed. `offsetY` is the height of the soft-key bar at the bottom of the screen. `itemWidth` is a soft key's width, and `centerX` is really a header height. These names make the soft-key drawing and input code hard to follow and easy to misuse. The fields should be renamed to describe what they hold, with no change in behaviour.

The soft-key handling in KeyMenu writes `_t[7]` into `HudScreen.state` just before and just after it fires the left, right or center key's action. GameScreen resets the same field in `onPointerReleased`. ShapeDrawer then compares it against 0 and values from its decoded table to choose between `markerOn` and `markerOff` for each soft key. So the field tracks the pressed soft key, and I am renaming it `pressedSoftKey`. `offsetY` is always subtracted from `screenHeight` to place the bottom bar, and MenuItem2 uses it as a default height, so it becomes `softKeyBarHeight`. `itemWidth` becomes `softKeyWidth`. `centerX` feeds field heights and panel y positions, which looks like a header height, so it becomes `headerHeight`.

This is a rename only, not a redesign. I am not touching how `_t[7]` is assigned twice around `fireAction`. Every reference has to move with the declaration in HudScreen. That covers KeyMenu, GameScreen, GameScreen2, ShapeDrawer, ListPainter, MenuItem2, MenuScreen2, ScreenController, and any other users, which still need a check. A successful compile is the main proof that nothing was missed. A quick check should show the soft-key highlight still toggling when a key is pressed and the bar still drawing at the same height.